On the earned-wage access screen, the transaction list and the request button can show wrong data when several transaction requests are in flight at once, such as after switching filters quickly or paginating while a refresh runs. A late, older response can overwrite newer results or toggle the loading state. Also, a successful response without a data object crashes the screen. Only the latest request's result should count, and missing data should hide the button.

Right now each call to getKiniTransactionFilter is enqueued on its own, and its onResponse and onFailure work on shared activity state no matter which request they belong to. They call isLoading(false), branch on pageNumber, change the list, and set the fab's visibility from getData().isIsAllow(). If a user fires a second request before the first one returns, whichever finishes last wins, even if it is the older one. Its pageNumber check may also be read against a value that has changed since it was sent. Separately, when errCode is 0 the code dereferences response.body().getData() directly, so a null data payload throws.

I will keep a field, currentKiniCall, holding the most recently created Call. Each callback compares its captured responseKiniCall to that field and returns early if they differ, which drops stale results in both the success and failure paths. I prefer this to cancelling the earlier call, because cancel() still fires onFailure and I would have to tell cancellation apart from real errors. For the fab, I add a null check on getData() so that a missing payload hides the button. A test should enqueue two requests and complete the first one last, then check that the list and loading state follow only the second. It should also check that a null data object hides the fab and does not crash.